The About screen's rows come from two different helper homes. The divider between rows is drawn by SharedCompose, but each setting row itself still comes from the separate ComposeHelpersKt helper in app.ui.util2. This split makes the About UI harder to follow and maintain. I want every About row to be drawn through SharedCompose: source, email, GitHub issues, coffee, privacy, public privacy and license. Each row must keep exactly its current text, icon, tag, flag and click behavior.

Right now SettingsPageContent builds three rows: "about-row-source", "about-row-email" and "about-row-github-issues". Each is built by calling ComposeHelpersKt.ShowSettingRow with a title, a description, a drawable id, true, a tag, a remembered p6.a_2 callback, the composer and 27648. Between the rows it calls SharedCompose.ShowSpacer. AboutRowContent and AboutScreenContent do the same for the coffee, privacy, public-privacy and license rows. So the About screen draws its rows through one helper and its spacers through another. I want a single entry point: SharedCompose.ShowSettingRow, with the same argument list in the same order.

I'm not adding a wrapper or a second call path. I'll point each call site straight at SharedCompose, and in files that already import it, drop the ComposeHelpersKt import. The arguments must not change in any way. That includes the literal 27648, which is probably a changed/stable bitmask for the composer, and the fourth boolean, which is true for some rows and false for others such as privacy and license. I also have to check that SharedCompose.ShowSettingRow really exists with the matching signature. I need to make sure no other caller still needs ComposeHelpersKt.ShowSettingRow before I retire it. A test should render the About screen and check that each "about-row-*" tag is still present, in the same order, with the same texts. It should also check that clicking each row still fires its callback.